The swipe state shared by the left and right panel handlers has misleading field names. `downX` holds the position of the latest move, not the position where the finger went down. `leftward` really records whether the latest move opens the panel, and for the left panel that means moving right. Rename these so the drag and snap logic reads correctly for both sides, with no change in behaviour.

In the right-side handler, ACTION_DOWN stores the touch x in `rightSwipe.downX`. On each ACTION_MOVE while dragging, it computes dx against that value, sets `rightSwipe.leftward` when moveX is below it, then overwrites `downX` with moveX. On release, a true `leftward` makes it snap to rightWidth, otherwise back to 0. So `downX` is really the last x seen, and `leftward` is really "the last move opened the panel". The left-side handler uses the same `leftward` field to mean a rightward move. That double meaning, plus the stale comment on SwipeHandler, is the problem. Inverting the left handler's comparison so `leftward` stays literal would make its snap logic read backwards, so I'd rather name the field for what both sides mean: `opening`. `downX` becomes `lastX`.

The fields are declared in SwipeHandler, so I rename them there, in the constructor, and in its doc comment. Both LeftSwipeHandler and RightSwipeHandler must change in step. While I'm at it, the hide methods in SlidingPanelLayout call the current scroll position `dx`, which reads like a distance; `fromX` is clearer. Every comparison and assignment keeps its exact form, so behaviour should not change. A test should drive DOWN, MOVE and UP on each side. It should check that release snaps open after a final opening move, snaps to 0 after a closing one, and that scroll stays within the existing clamps.